In HttpUtils, both uc_god_login and youlong_login keep their endpoint URL in a local named url_uc_login. That name matches neither the god-login nor the youlong endpoint, so anyone reading or debugging these calls has to check which resource string was actually loaded. Each local should say which endpoint it holds. Behaviour must not change.

Right now uc_god_login reads CN_API_UC_GOD_LOGIN and youlong_login reads CN_API_YOULONG_LOGIN. Both put the result in a variable called url_uc_login and pass it to http along with the JSON body, which holds token, time and appkey. The name is probably a leftover from a copied plain UC login method. Calling the youlong URL "uc" is misleading. I'll rename each local to match its resource key: url_uc_god_login and url_youlong_login.

This is a pure rename inside each method body. I'm not touching the method signatures, the secret-key placeholders, the timestamp substring or the JSON fields, so callers don't change. I'm not pulling the shared body into a helper either. That would be a bigger refactor than this naming cleanup calls for. The same kind of local-name tidying is happening in BaseMainActivity, Notify and SystemUtil, so this fits with it. A test could stub http and ResUtil and check that each method still sends its own endpoint URL with an unchanged payload.